This class relies on an unclearly named helper, k_2, for two things: rejecting null entries while reading custom field lists from a Parcel, and comparing the deal, person and company lists in equals. Calls like k_2.c and k_2.a do not say what they do, so readers have to look them up. I want these checks written with the standard Kotlin runtime's null-check and null-aware equality helpers. The same applies to the other classes that use this helper. Behaviour must not change.

Today the Parcel constructor reads three counts. For each one it loops over readParcelable with the CustomFieldToValue class loader and calls k_2.c on every entry before adding it to the deal, person or company list. The comment says k_2.c rejects a null entry that would otherwise break later use. equals casts the other object to CustomFieldsData and returns true only if k_2.a holds for all three list pairs. The logic is sound. The problem is that k_2.c and k_2.a give no hint that one is a not-null check and the other is null-aware equality.

I am using Intrinsics.checkNotNull and Intrinsics.areEqual. They state those two meanings directly, and the other classes in this cleanup use the same names. That includes ConsentStore, which uses this same k_2 helper, and PreferenceChangeObserver and the Lambda/Function1 classes, which use an fv.k_2 helper. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But mixing two sets of names for the same operations across the codebase would be worse than picking one. I still need to confirm that k_2.c and k_2.a really match these semantics, and whether the exception thrown on null changes type. Code that catches a specific exception around unparcelling would notice if it does.

areEqual handles null on either side, so equals stays correct even if a list field were ever null. Once nothing in the file uses k_2, its import can go.

Tests should cover three things. A parcel round trip should produce an object equal to the source. A parcel with a null entry in any of the three lists should fail to read. equals should return false when any single list differs.